The P&L trend bar chart on the account page does not update after its first load. If the user switches period or the data refreshes, the old bars, colours and date labels stay on screen because the existing dataset is only told that it changed and is never given the new values. Also, a record whose ratio is empty makes parsing fail. The chart should show the latest data every time, and a missing ratio should appear as a zero bar.

Right now, when `mBarChart` already holds a dataset, the code takes `set1` from index 0 and calls `notifyDataChanged()` on the chart data and `notifyDataSetChanged()` on the chart. It never puts the newly built `values`, `colors` or `dates` into that dataset. So every refresh after the first one recalculates bounds over stale entries, and the chart keeps showing the first load's bars, colours and x labels. The comment in the else branch says colours, labels and the animation only apply on first load, and that is the actual bug.

The fix is to update the existing set instead of rebuilding the chart. I give `set1` the new y values with `setYVals`, apply `colors` to both the bars and the value text, and pass the dates to the chart data as x values through `Arrays.asList`, which needs the `java.util.Arrays` import. After the existing notify calls I add `invalidate()` so the chart redraws. I could call `setData` with a fresh BarData every time, but that would repeat the first-load setup: bar spacing, text size, formatter and animation. Keeping those in the else branch is the intent, so I reword its comment to list only what is still first-load-only.

Separately, `Float.parseFloat(getRatio())` fails on an empty ratio. I guard it with `TextUtils.isEmpty` and use 0 in that case, which matches the zero padding used for short ranges. A null ratio is caught by the same check. A test should load one data set, then a second one with a different length and different signs, and check that the entries, colours and labels match the second set. It should also check that a record with an empty ratio shows a zero bar and does not crash.